The model factory for MyActivityThingModel, like its sibling factories, is typed against classes with unclear names: it implements b_2, holds its providers as a_2, and refers to the Gson dependency as e_2. These should be the standard Dagger Factory, javax.inject Provider and Gson types. Until they are, the factory is hard to read and may not fit cleanly into the rest of the dependency graph. The factory should keep building and injecting models exactly as it does today.

Today MyActivityThingModel_Factory implements b_2<MyActivityThingModel>. It keeps three public final fields typed a_2<IRepositoryManager>, a_2<e_2> and a_2<Application>. Both the constructor and the static create method take those same a_2 types. According to the class comment, every get call builds a new model and then sets mGson and mApplication through the static injector helpers. None of that behaviour needs to change. The problem is only that b_2, a_2 and e_2 carry unclear names while their roles are obvious: a factory contract, a provider, and Gson.

I'll swap the imports and type references to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. I won't add local wrapper types, because the real library types already give the contract the code relies on. The get body is probably unaffected, since it only calls get() on each provider and Provider exposes that method. I still need to confirm that the injector helpers' parameter types line up, especially that the mGson helper now takes Gson and not e_2.

The same rename applies to the sibling factories: FeedBackListModel, AddFeedBackModel, CreateActivityModel, FeedBackDetailModel, MyCreateActivityModel and the others. Any component code that calls create or the constructor has to pass javax Provider instances, so those call sites need a look. A test should check that get returns a new instance on each call, with mGson and mApplication taken from the supplied providers. It should also check that create and the constructor produce equivalent factories.